Several test classes read the message of the latest dialog by hand, each with its own cast and lookup chain. One test class already has a private helper for this. That copy-paste is noisy and brittle, and it fails with a null pointer when no dialog is shown. The tests should share one way of reading dialog text.

In FriendJobsTest, the "cannot add self" check gets ShadowDialog.getLatestDialog(), looks up R.id.txt_msg, casts the result to TextView and converts its text to a string. The same chain is repeated in the wallet, poster and profile tests. AccountJobsTest has a private alert(int id) that does the same lookup but returns "" while no dialog is shown. I'm moving that helper into TestJkApplication as a public static method, next to text, type and the other shared helpers the tests already import statically. I'm not adding a second private copy in each class.

In this class the assertion becomes assertEquals(add.getString(R.string.alertCanotAddSelf), alert(R.id.txt_msg)). That lets me drop the ShadowDialog import here. TextView probably stays in use elsewhere in the file, so its import should stay, but that needs a check. The assertion itself is unchanged: it must still compare the full alert string after the click on btnSeekFriend. The one difference is that a missing dialog now fails as a mismatch against "" rather than as a null pointer error.